Call sites across the order history, home and search code reach into DrawableUtils to turn loosely typed values into ints with safeInt. A drawable helper is the wrong place for that. Those callers, including the Brazil grocery order history binder, should use the number conversion from DimenUtil instead. The order status color must not change.

In OrderHistoryItemBinderBrGrocery the status text color comes from DrawableUtils.safeInt(orderInfo?.status). A status of 600 or more with an empty or null debtId gets rf_color_v2_neutral_1_100. Anything else gets customer_color_FF5F14. The only reason this binder imports DrawableUtils is that safeInt call. The same pattern appears in the order history presenter, the other order history binder, the topic and bought binders, HomeBrandRvModel and SearchViewMorePage. All of them are moving to DimenUtil.safeInt. I am not adding a new helper. I am following the same move here and swapping the import so the file compiles.

The condition and both color branches stay exactly as they are. The comment above them already describes the behavior without naming the helper, so it needs no edit. I still need to check that DimenUtil.safeInt accepts the same nullable argument and gives the same fallback as the old call, probably 0, for a null or non-numeric status. A test should pin that down. It should cover status 600 with a null debtId (neutral), the same status with a debtId set, and a null status (both the other color).